On the Gold FAQ screen, the question and answer rows run right up to the left and right edges of the screen. They should keep the same side margin that the rest of the page uses, so that the FAQ lines up with the surrounding content and reads cleanly.

GoldFaqFragment builds its view as a bare RecyclerView with a LinearLayoutManager and the UniversalAdapter, and sets no padding. Whatever the item renderers draw therefore starts at x = 0 of the screen. The SubscriptionImageTextRenderer rows probably carry no horizontal inset of their own, which would explain why the FAQ questions touch the edges.

I'll give the RecyclerView a start and end padding of R.dimen.sushi_spacing_base, with zero top and bottom. I'm applying it to the list itself rather than changing the renderer, because that renderer is probably shared with other subscription screens where the spacing is already right. I use setPaddingRelative so the margin mirrors in RTL layouts. In the test, I'll locate the title view of the first child and assert that its on-screen x equals sushi_spacing_base. That check assumes the list sits flush at x = 0 in the activity.